Two LoaderConfiguration instances count as equal, and hash the same, even when one has a progress lambda and the other has none. A determinate loader and an indeterminate loader then get treated as interchangeable. Whether progress is present should count toward equality. The exact lambda still should not.

Right now equals on LoaderConfiguration compares only type and size, and hashCode mixes in only those two fields. The comment says the progress lambda is deliberately left out. That made sense because lambdas have identity equality, so comparing them would make almost every recomposed or rebuilt configuration unequal. But leaving progress out entirely also hides a real difference. A configuration with a null progress probably means an indeterminate loader, and one with a non-null progress means a determinate one. Anything that caches, dedupes or skips work based on equality would reuse the wrong kind.

Comparing the lambdas directly would bring back the identity problem, so I compare only nullness. Two non-null lambdas still count as equal, which keeps the original intent. In hashCode I add the boolean (progress == null) with the usual 31 multiplier, so the equals/hashCode contract holds. The comments need updating too. Tests should pin down four cases: null vs non-null differs in both equals and hash; two different non-null lambdas are equal with the same hash; both null are equal; and type or size differences still make configurations unequal.